Other SDK modules cannot reach the social module's services, such as opening the customer-service account-deletion web page. ARouter has no route registered for the social action provider, so calls through the provider service interface find nothing. The provider should be registered alongside the core and CTK module services.

Right now `SdkRouteGroups.register` adds only two route groups, one for `CoreModuleService.ROUTER_PATH` and one for `CtkModuleService.ROUTER_PATH`, and each is built by the `group` helper. The social module now has a `SocialActionProvider` implementing `SocialActionProviderService` at "/social/action". Other modules probably look it up through ARouter by that service interface. Without a route group the lookup comes back empty, so `showAccountLogout` can never be reached.

I'll register a third group using the provider's `ROUTER_PATH`, passing both the concrete class and the `SocialActionProviderService` interface. That way both lookup by path and lookup by interface resolve. The `group` helper probably accepts that extra argument, but I still need to check that its signature handles an interface class. Because `register` calls `group` once per module, adding another call there is simpler than building a separate registration path. A test should confirm that after `register`, navigation to "/social/action" and a lookup by `SocialActionProviderService` both return a `SocialActionProvider`.